The id holder that fragments import for navigation lookups has a misleading name. The same object serves navigation destinations and actions (dashboardFragment, action_…), but also plain view and container ids such as nav_host_club_inwi and container, which child fragment managers look up. Calling it a navigation-only holder confuses anyone reading or extending these screens. Every call site should use one name that reflects that it covers view ids in general. Behaviour must not change: the same screens open and the same destinations are reached.

In RenveLinFragment, onViewCreated finds the nested NavHostFragment through childFragmentManager.findFragmentById(NavigationIds.nav_host_club_inwi). It then maps navArgs.actionCode to a start destination: "levels", "kdo", "cinema", "ticketing", "advantage_partners", "renvelin_faq", and "club_inwi_cgu", with anything else falling back to renveLinLevelsFragment. Both "cinema" and "advantage_partners" point to renveLinAdvantagesFragment. All of these ids come from NavigationIds. The container lookup in FirstPostPayForfaitFragment and the pop-back ids in EltaRaOtpFragment and SAVLineStateFragment come from it as well. The name only fits part of what the object holds.

I am renaming the reference to ViewIds at every use, including the hand-written NavDirections classes that hard-code actionId. I could keep NavigationIds as an alias so fewer files change, but then two names would refer to the same ids, and the confusion would stay. A clean rename everywhere is simpler. Fully qualified uses like com.eltara.ma.app.NavigationIds.container also need updating, not just the imports. Other files outside this set probably reference the old name too, and they need a project-wide search. I also need to check where the holder itself is defined and how it maps to R.id, so that every member used here exists under the new name.

Nothing in the when-mapping changes except the qualifier. The fallback branch and the shared Advantages destination for "cinema" and "advantage_partners" stay as they are. A test should confirm that the project compiles with no stale references. It should also check that each actionCode, including an unknown or null one, still resolves to the same start destination, and that the nested nav host is still found.